In MediaFormatGetter, the latch that waits for the decoder's format-changed callback is named with a typo ("Singal"). That makes the code harder to read and search. Correct the spelling to "Signal" at its declaration and at every use, with no change in behaviour.

The method creates a CountDownLatch with a count of one. The formatChanged callback copies KEY_SAMPLE_RATE from newFormat into mediaFormat and then counts the latch down. The calling thread awaits that latch with no timeout. The only problem is the name formatChangedSingal, which is misspelled. Anyone searching for "signal" misses it, and it reads like a mistake beside the correctly spelled countDownLatch.

The latch is a local variable, so renaming it affects only three places in this method: the declaration, the countDown call inside the anonymous callback, and the await in the try block. The variable stays final, so the anonymous class can still capture it. Nothing outside the method can refer to a local, so no other file needs to change. Behaviour is identical, so no new test is needed. The existing code only has to compile and run as before.